Dialogs such as the folder delete confirmation and the sticker picker open as narrow slivers. Their content is laid out 0dp wide, so the window shrinks to fit it, and the buttons and text end up cramped or too small to tap. These dialogs should open at a reasonable minimum width so they stay readable and their buttons stay tappable.

The delete confirmation in the folders screen is opened by tapping the image in the "Trip" row. The test then takes the latest dialog and clicks tv_ok_button without ever checking how the dialog is laid out. A dialog window wraps its content, and the content here uses 0dp widths, so the decor view collapses to almost nothing. I think the right fix belongs in DialogTheme as a minimum width, so every dialog built on that theme benefits. Giving fixed widths to each dialog layout would need repeating in every place and would probably drift. I still need to confirm which dialogs actually use DialogTheme.

The test should pin the outcome. I'll keep the dialog in a local, then assert that its window decor view is wider than 600 and that tv_cancel_button is wider than 200. Only after that does the test click OK and go on to check that only "Job" remains. The sticker picker test in NotePageTest gets the same decor-width check.